The bookmark field handlers store bookmark names by id under the layout's page headers and add nodes through the general layout call. That misrepresents what the map holds and where the nodes go. Bookmark start/end handling should use the layout's string-property store and its content-node entry point, consistent with the markup reader, without changing behaviour.

Right now the end handler looks up the bookmark name by id in layout.getPageHeaders(). If it finds one, it builds a NamedOption2, sets its spacing from the level, adds it via addNodeToLayout, and removes the id from that map. The start handler records the name in that same map. It then builds a BookmarkField with the level, copies the columns when its check on the two column ends passes (the comment says both must be non-negative), and adds the field via addNodeToLayout. The name-by-id map is not really page-header data. The layout now has getStringProperties for this and addContentNode for content nodes, and the markup reader's bookmark cases move to those same calls.

Start and end must share one map. If either handler kept using getPageHeaders, a start recorded in one map would never be found by the matching end. So I switch put, lookup and remove together, and both adds as well. The logic stays the same: a missing entry is still ignored, and removing the entry means a repeated end is ignored too. A test should check that a start/end pair produces a BookmarkField followed by a NamedOption2 with the recorded name, and that a second end with the same id produces nothing. Other callers of getPageHeaders for bookmarks probably exist, and they still need a look.